The exhibition list test checks only that a city's exhibitions are requested and that each card shows its name and time. Nothing checks what happens when a card is tapped. We want the test to confirm that tapping a card opens the exhibition page for that card's exhibition, so that a break in this navigation is caught.

The existing test in ShowListActivityTest opens the list through the router with a city. It waits for the backend's exhibitions and reads tv_name and tvTime from the cards. It scrolls to each card before reading it, because a card fills the list's height. It already reaches the second card through itemAt, so I can tap that same card's layout_main. After the tap I check that the activity goes on to start ShowActivity with that exhibition's id. I pick the second card rather than the first so that the id check shows which card was tapped, and is not simply whichever exhibition comes first.

The start may happen asynchronously, so I wait on peekNextStartedActivity with BaseLayerTestSupport.await before I take the intent. I then pin down the target's class name and the "id" extra. The expected value is "32", which I expect to match the second exhibition in the response the test serves; that still needs a check against the fixture. I also extend the class comment to mention the card tap.